Activity result handling in InputActivity compares against raw integers, -1 for success and 0 for cancel, and comments explain what the numbers mean. The same thing happens in other places such as the in-app update presenter and the publish result path. A reader has to decode these values, and a mismatch is easy to miss. The result codes should be expressed by their standard meaning, with behaviour left unchanged.

In InputActivity, handleCameraResult, handleCropResult and handlePickerResult each check whether resultCode == -1 before acting. cancelAndFinish calls setResult(0). Comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Because InputActivity extends ActivityInjectorBase, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited constants and can be used without qualification or a new import. In classes that are not activities, such as InAppUpdatePresenter and PublishResultAction, the constants need to be written as Activity.RESULT_OK and Activity.RESULT_CANCELED. InAppUpdatePresenter also needs an import of android.app.Activity. Once the constants are named, the comments that translate the numbers can go. The ones that explain intent should stay, for example that a cancelled capture leaves the selection untouched.

The values are identical, so control flow must not change. The data != null guards in the crop and picker handlers stay. In the update presenter, the three branches stay in order: OK, then any code other than cancel logged as a failure, then cancel treated as a refusal. A test could confirm that a camera result of RESULT_OK reads getTempPhotoPath, and that a non-OK result does not. It could also confirm that cancelAndFinish sets RESULT_CANCELED with no "news" extra. Other places that use literal -1 or 0 as result codes probably still need a search.